The parameters of SpriteFactory.createSprite are named frameWidth and frameHeight, but the code divides the image size by them, so they are really the column and row counts. Callers misread the signature and pass pixel sizes. The names should say what the values mean.

Today createSprite loads the image at trimPath and builds a Sprite whose frame width is image.getWidth() divided by the second argument and whose frame height is image.getHeight() divided by the third. The comment above that line already says the last two arguments are the number of columns and rows. So the names frameWidth and frameHeight say the opposite of what the method does. A caller with a 32-pixel frame would pass 32 and get a frame 1/32 of the image width. I'm renaming the parameters to columns and rows and leaving the arithmetic alone, so behaviour stays exactly as it is.

I could instead keep the names and change the math to take real frame sizes. That would quietly break every caller that already passes counts, so I'm not doing it. Nothing else in this file needs to change. Callers still need a look to confirm they pass counts and not pixel sizes. Division by zero, and counts that don't divide the image size evenly, behave as they do now.

The abstract Modifier.draw placeholder has the same naming problem, so I'm renaming its parameters to describe their roles. That doesn't change anything, since its body is empty.

A test should confirm that createSprite(path, 4, 2) on a 128×64 image gives 32×32 frames.